Pulling to refresh the bookmarked content list while a page of bookmarks is still loading does nothing useful. The reload is ignored because a load is already in progress, or the old page's result lands after the reset and mixes stale data into the fresh list. A reload should always start a clean first-page fetch and win over anything already in flight.

Right now `getBookmarks` resets `infiniteLineupCurrentPage` to 1 and rebuilds `pagedConfiguration` on a reload or first-page load. It then only starts a fetch when `isAlreadyLoading` is false. If a page fetch is still running when the user reloads, the flag is still true, so the reload never fetches anything. Even if it did, the earlier coroutine would still finish and write its result into state that has just been reset. The launched coroutine is never kept, so there is no way to stop it.

I will hold the launched coroutine in a `Job` field. On a reload, and only on a reload, I cancel that job and clear `isAlreadyLoading` before the reset, so the guard lets the new first-page fetch through. A plain first-page load without `fromReload` should keep the guard as it is, so a pagination call cannot cut off a fetch in progress. I still need to check that the coroutine's completion path does not clear `isAlreadyLoading` after it is cancelled in a way that races with the new job. A test should start a load, trigger a reload mid-flight, and check that only page-1 results from the second request end up in the items.